The geometry type `GridKey` is used throughout the layout and routing code to mean an ordinary 2D coordinate: segment ends, route bends, grid steps and lookup keys. The name suggests a grid cell index, which misleads readers. It should be named for what it is, a point, everywhere it is used.

Right now this class imports `app.geom.GridKey`. It uses that type for the start and end it reads off a segment before building a `BusCandidate`. It also uses it for the `grid` parameter of `buildSegment`, which places an axis-parallel segment across a rectangle. In all of these places the value is just an x/y pair. The grid argument holds per-axis step sizes, not a key. So the type should be renamed rather than wrapped or aliased. Keeping both names around would leave two spellings for one concept. This class only needs its import and the three type mentions switched to `Point`. `getX`/`getY` and the `Segment` constructor calls stay as they are.

The rename has to land across the project at once. That includes `app.geom.Segment`, `EdgeRoute`, the bends-package `Segment`, `PointUtil`, `RouterOptions`, and `GridLayout`. It also includes the helper `toGridKey`, which becomes `toPoint` to match. The remaining callers of `GridKey` in other files still need a search. Point-keyed HashMap lookups depend on equals and hashCode, so `Point` must keep them the same. Existing routing tests should pass unchanged. If there is a test, it should check that equal coordinates still share one node in `getOrCreateNode`.